The UI tests press buttons by calling the view's click handler directly, so they fire even on views a user could not actually touch. A test can pass on a screen that is broken for real users. Taps and long presses should behave like real touches.

Most presses in these tests call performClick or performLongClick on a view found by id. In the bind-house test that covers the Mine entry, the dialog's ok_btn and bindcard_submit_btn. Those calls run the listener no matter whether the view is shown, enabled or laid out on screen. OrdersTest even forces a 5000dp-tall screen so that every order row gets laid out. The refund-reason list is driven through the shadow's performItemClick, which skips the row view entirely.

I want one shared tap helper on App that checks the view the way a finger would before clicking, and a matching long-press in Find. Every call site then goes through them, including the Owner helpers. The tall-screen qualifier should be able to go, since the tests should probably face the normal screen size. For the list I tap the child at position minus getFirstVisiblePosition. A test should fail if it taps a hidden, disabled or off-screen view.